When a service is created for a project that has no company selected yet, for example while a user is logging into a company, its sessions do not go to that company's database. They should use the database of the company named in the current request, so login-time work hits the right data.

Right now the service constructor switches the Hibernate target database only when the project is an UctoProject and getAktualniFirma() is non-null, using that company's getDbNazev(). Otherwise nothing is set, and sessions probably fall back to whatever default or leftover database WSHibernateUtil holds. During login into a company the project has no company yet, so services built then talk to the wrong database. The request already carries the company identity in CurrentInstanceCompanyKeys, so I'll add an else-branch that calls setCurrentDatabase with getCompanyId() when it is non-null.

The project's own company stays first. The request key is only a fallback, so existing behaviour for projects with a company is unchanged. I still need to check that getCompanyId() really returns a database name compatible with what getDbNazev() returns, and not some other identifier. If neither source is present, nothing is set, exactly as now. A test should pin down three things: a project with a company still picks its database, a company-less project with a request company id picks that id, and with neither source set the current database is left untouched.